When an app crashes on its main thread, the crash report never reaches the server. The crash handler tries to upload synchronously on the crashing thread, and the platform refuses network calls on the main thread. Crash reports should be uploaded no matter which thread crashed, and the previous handler should still run afterward.

At present the default uncaught-exception handler in initCrashExceptionHandler calls exception(...).executeSync(null) directly on whatever thread threw. For a crash on the main thread, the platform rejects that network call. The resulting exception is caught and printed, so the report is silently lost. My fix is to run the upload on a fresh thread and have the handler join it before passing control to the previous handler. The process must not die before the upload finishes, so the handler has to block rather than fire and forget. Any executor already in the agent could be shut down by the crash, so a plain new Thread is simpler. The anonymous Runnable needs the Throwable, so ex becomes final.

The upload's own exceptions stay caught and printed inside the worker thread. Around join I only handle InterruptedException, and the previous handler still runs either way. A join with no timeout could hang a dying app if the call stalls, so I should check whether executeSync has its own timeout. A test should fire a crash on the main thread and assert that a "crash" report is sent before the previous handler is called. It should also check that the previous handler is still reached when the upload fails.